Every DAO method that calls the shared REST helpers (get, post, delete, patch) has to cast the result to the class it just passed in. Examples are (OrderDetail) get(..., OrderDetail.class) and (CartInfo) post(..., CartInfo.class). The casts are noise, and they can silently disagree with the class argument: a mismatch only fails at runtime with a ClassCastException. The helpers should return the type named by the class argument, so callers get a typed result with no cast and mismatches show up at compile time. Runtime behaviour must stay the same across the order, pay, cart, self-take and tag DAOs.

In OrderDao every method that talks to the server builds its URL with a StringBuilder from getResourceUri(). It then calls one of the inherited helpers, passing the result class explicitly, and casts what comes back. Examples are (OrderSummaryList) get(...), (OrderSummary) delete(...), (CmtIrtInterAction) post(...) and (OrderDetailList) post(...). The pay-state lookup does the same into a local OrderStatus before calling getPayState(). The other DAOs follow the same pattern.

The casts exist because the helpers on RestDao probably declare a return type that is not tied to their Class argument. It is most likely Object or something close to it. The class-level type parameter cannot fill that role. OrderDao extends RestDao<OrderPostResult>, yet most of its calls return OrderSummary, OrderDetail, OrderFlowList, OrderStatus and so on. ShoppingCartDao is a RestDao<CartInfo> but also returns CartList. So the result type varies per call, not per DAO.

My plan is to give each helper its own method-level type parameter bound to the Class argument, so that get(url, headers, Class<T>) returns T. The same goes for post, delete and patch. I prefer this to trying to widen the class-level parameter or adding per-type overloads. The class argument is already passed on every call, so inference handles it and the call sites only lose their casts. Inside the helper, the parsed object still needs to be turned into T. Using the Class's cast, or an unchecked cast in that one place, keeps the unchecked spot centralized instead of scattered across every DAO. I still need to look at how the helpers parse the body and confirm that the parsed object really is an instance of the requested class.

Runtime behaviour should not change. The same URLs, bodies and headers go out, and the same parsed object comes back. The only difference is where the type is asserted. If a helper can return null, the call sites simply return null as before. One exception is the pay-state method, which still dereferences orderStatus immediately, and this change does not alter that path. Overloads matter: post is called both with a map (param) and with a JSON string (jsonBody), and patch receives a map in ShoppingCartDao. Every overload has to become generic, or some call sites will fail to compile once their casts are gone.

The change is not confined to OrderDao. PayDao, ShoppingCartDao, SelfTakesDao and TagDao carry the same casts, and RestDao itself needs the signature change. Other subclasses elsewhere in the project probably use the helpers too. The old casts will still compile against a generic return, but they become redundant and should be dropped for consistency. Any subclass that overrides these helpers would also need its signature updated, so that still needs a look.

For tests, the main guarantee is compilation. A call site whose declared return type does not match its class argument should now fail to build. Beyond that, a test against a stubbed response should check that get, post, delete and patch each return an instance of the requested class with the expected fields. It should also check that the order DAO's pay-state method still returns getPayState() of the parsed status.